The ObjectBox setup for the Data entity is very hard to read and maintain. The model builder, the entity metadata, the cursor and the query code all use short, unclear names for ObjectBox and FlatBuffers types and calls. One id/uid helper is even reached through a Glide class. Several local names and a comment describe the wrong model fields. I want this code to use ObjectBox's public, named API throughout, so anyone can check it against the library. The model written to disk must stay exactly as it is, so existing stores keep opening and stored likes survive.

MyObjectBox builds the model flatbuffer by hand. buildEntityData writes the Data table and getModel writes the root model table, and builder() wraps the resulting bytes in a store builder and registers Data_. Every step goes through names like f, d_2, e_2, a_2, r(), s() and a(), and every id/uid struct is created with com.bumptech.glide.f.h. Nothing in those names says which field a value feeds. That is how the local names drifted. In buildEntityData, the variable called flags actually holds the entity id for slot 0, indexId1 holds the last property id for slot 3, and lastPropertyId holds the entity flags for slot 5. In getModel, the comment calls slots 5 and 7 last-relation and last-sequence.

I'll switch to the library's real types. ModelBuilder, EntityBuilder and PropertyBuilder come from io.objectbox, FlatBufferBuilder from com.google.flatbuffers, IdUid from io.objectbox.model, and BoxStoreBuilder for builder(). Each field access and call maps onto its real name: fbb, id, uid, lastPropertyId, lastPropertyUid, flags, property(), id(), checkNotFinished(), startTable, addOffset, addStruct, addInt and endTable. I could keep the short names and only fix the comments. But then the code can't be checked against the published library, and the Glide detour stays. Renaming is the only way to make the slot mapping visible.

The bytes must not move, and that is the main constraint. For the entity table, slot 3 must still get 13 and 3298743955069977105L, and slot 5 must still get the integer 1. The writes keep their slot order, 0 then 3 then 5, so lastPropertyId comes before flags just as the slot 3 write already came before the slot 5 write. What matters is that each slot keeps its value. In the root table, slot 5 becomes lastIndexId/lastIndexUid and slot 7 becomes lastRelationId/lastRelationUid. Both pairs are still zero and non-null, so both are still written, and I'll fix the comment to say last-index and last-relation. The model version field (slot 2) is still written only when force_defaults is set or version is non-zero, through prep, a putLong into bb at space, and slot(2). The finishing sequence stays the same, only renamed: prep to minalign, prep(4, 0), offset(), putInt, position the buffer at space, mark finished, sizedByteArray(). The explicit Buffer cast can go because bb.position works directly. addInt(0, 2) replaces the odd (int)2L.

Some edge cases have to keep their behaviour. With no relations, the relation vector is skipped and slot 4 is never added. A property builder still open when the entity closes has to be finished, with its offset appended to propertyOffsets before the vector is built, or the last property would drop out. buildEntityData must still run before the entity vector is built from entityOffsets. The ids 5, 13 and the property numbers 1 to 13 must keep matching Data_.

The same renaming runs through the classes that depend on this one. Data_ becomes an EntityInfo with Property fields and a CursorFactory. DataCursor reads Property.id and implements CursorFactory. LikeStore and the tests use Box.query(), equal(), isTrue(), build(), callInReadTx() and put(). builder() adds Data_ to entityInfoList. Any other callers of the short names probably need the same treatment, and I still need to look for them.

The tests should show that the model is unchanged in effect. A store built from MyObjectBox must open, a liked row must be saved and found again by imId, and reopening the store from the same directory must return the liked row with isLike true. If feasible, I'd also compare the getModel bytes against the bytes from before the rename, so a slot mix-up can't slip through.